The journal progress test builds its whole client by hand. It creates a Minecraft instance, sets a window, assets, a client level and a local player, then delivers the latest sync payload by hand through ClientPlayNetworking. This duplicates setup that other client-side tests probably need too, and it ties the test to the fields of these stubs. I want the test to get a ready client through the project's shared test client harness, paired with the existing ServerBench. It should check the same behaviour: the journal is granted once, progress is synced, and using the journal opens the journal screen.

Right now j23_journalGivenOnceAndProgressSynced makes a ServerBench and ticks its level 40 times so two scans run. It checks that the last SyncProgressPayload carries "journal" and that ProgressManager.grant refuses a second grant. Then it builds a client by hand: a new Minecraft on the temp game dir, a 1920×1080 Window, ModData.assets() as resource manager, a ClientLevel for OVERWORLD and a LocalPlayer named "Player". It passes synced.getLast() to ClientPlayNetworking.deliver with a Context around that Minecraft. Every test that needs a client would repeat those lines, and the test imports five client classes just for wiring.

The project's ClientBench harness takes the ServerBench and the game directory. I want to build it right after the ServerBench and hold the stub Minecraft as client.mc. Then client.receive() stands in for the manual delivery. I expect receive to deliver what the bench has sent to the player. I still need to confirm that it hands over at least the latest payload, since the old code delivered only synced.getLast(). The old code also asserted that deliver returned true. If receive gives no such signal, the assert on ClientProgress.get().has("journal") becomes the real check that delivery worked. That is fine, because it is the outcome that matters.

Building the client before the ticks is a small change of order. I should check that ClientBench does not change server state or catch the payloads when it is built. The test still reads the synced list for its assertions, so the payloads must stay readable. The rest stays as it is. The test uses ModItems.STAR_JOURNAL on client.mc.level and client.mc.player with MAIN_HAND. It closes a SettingsScreen if the first-run graphics page shows, then asserts a JournalScreen. The imports of Window, ModData, ClientPlayNetworking, Minecraft, ClientLevel, LocalPlayer and Level can go, and ClientBench is imported.

The test should still pin four things: one grant only, the synced payload holds "journal", client progress shows it after receive, and the journal screen opens after the optional settings page.